Screens across the app open details pages, image viewers, search and "add" forms by passing a bare 2 as the launch mode. Readers must guess what 2 means, and one caller's comment even calls it a request code. The launch mode should be stated by name everywhere so the intent is clear.

Today every call to the Fragmentation start(fragment, launchMode) passes the literal 2. Examples include VisitorsTodayClickListener opening VisitorDetailsDelegate, the gotoImage helpers opening TyjImageShow, and the TableNewAddDelegate launches. Some callers explain it in a comment ("launch mode 2: single task"). The comment in FinishOrderFragment wrongly calls it a request code, which shows how easily the raw number is misread. The library gives this mode a name, ISupportFragment.SINGLETASK, so I will use that name and add the import in each file.

Behaviour must not change. I am relying on SINGLETASK having the value 2 in the library version we use, and that is worth a quick check. The stale FinishOrderFragment comment probably also needs fixing or removing. Every remaining bare 2 passed to start across the project, including files I have not opened yet, should get the same treatment. There is nothing new to unit-test. A smoke check that tapping a visitor row twice still gives only one details page on the stack is enough.